The time-sorted news fragment no longer builds against the reorganised utility packages. PrefUtils and SignUtils have moved out of the common package into the utils package. RomUtils now comes from the shared base library. The old ToastUtil in-app message helper has been replaced. The privacy-agreement upgrade dialog has been reworked into a fragment-based dialog with a new callback interface. This fragment needs to follow all of these moves without changing behaviour: the same messages appear, and the same refuse-then-logout and agree flows run when the server reports a nonzero agreement_upgrade.

TimeSortFragment still imports PrefUtils, SignUtils and ToastUtil from the common package and RomUtils from the app's utils package. It also builds an UpdatePrivacyDialog with the old signature: an activity context, the reAgree code, and an OnDialogButtonListener with leftButtonOnClick and rightButtonOnClick. After construction it sets the dialog to be neither cancellable nor cancelled on an outside touch, then calls show(). It calls InitApp.showAlertDialog but has no import for InitApp. The same migration is going through other screens, such as LoginActivity, BaseActivity, ProductSortFragment and ProductSearchActivity, so this file has to follow the same pattern.

Most of the work is import updates. PrefUtils and SignUtils now come from the utils package, and RomUtils from com.zs.base_library.utils. The InitApp import from the init package is added. ToastUtil becomes AppMsgUtil from utils.toast. The two showAppMsg calls keep the same arguments: the "没有短讯" message when a date's count is 0, and the "请登录后收藏" message when the stored user name is empty. AppMsgUtil appears to expose the same static signature as the helper it replaces, judging by how ProductSortFragment calls it.

The privacy dialog is the one real behavioural touchpoint. UpdatePrivacyDialog is now constructed with only reAgree and an UpdatePrivacyDialog.callBack. The callback's refuse and agree methods take the place of the left and right button handlers. The dialog is shown with show(getChildFragmentManager(), ""), which mirrors how LoginActivity now shows StartPrivacyDialog through a fragment manager. I use the child fragment manager rather than the activity's because the dialog belongs to this fragment's response handling. The refuse body stays the same, so it still opens the InitApp.showAlertDialog confirmation before logging out. The agree body still calls agreePrivacy().

One edge case concerns the old non-cancellable setup. Those setCancelable and setCanceledOnTouchOutside calls go away at this call site. The new dialog class probably enforces that state itself, but I need to check that UpdatePrivacyDialog sets isCancelable to false internally. Otherwise a user could dismiss it with back or an outside tap and skip both refuse and agree. A second point is that showing a DialogFragment from an async network callback can throw once state has been saved, and the old Dialog-based code did not have that issue. The surrounding handler should be checked for getActivity() null guards, like the ones ProductSortFragment uses.

A test should pin down three things. When the server returns a nonzero agreement_upgrade, the fragment shows the dialog, and refusing leads to the logout confirmation while agreeing calls agreePrivacy. The dialog cannot be dismissed without a choice. The toast paths still show their messages. A clean build with no leftover references to the old common package classes is the main check here.